The photo selector adapter builds its Glide load options through a type and short methods whose names are unclear, so nobody can tell what the thumbnails do. It should use Glide's standard, readable request options with the same look: cropped, no animation, loading and failure drawables, and a half-size thumbnail. That makes the adapter maintainable alongside the other screens getting the same cleanup.

Right now setImageDrawable imports k2.f_2 and chains c(), g(), Y(R.drawable.img_loading) and i(R.drawable.img_load_failure). It then hands the result to Glide through a(mOption) and H0(0.5f). The drawable arguments and the 0.5f value tell me what three of these calls are: a placeholder, an error image and a thumbnail multiplier. c() and g() I read as centerCrop and dontAnimate, probably, given their order and the look this grid needs. Other parts of the project are moving to the plain Glide types, such as RequestOptions, RequestListener and CustomTarget, so this adapter should match them. It should not keep its own wrapper.

I keep the call order and the arguments exactly as they are and only swap in the descriptive names: RequestOptions, apply and thumbnail(0.5f). The tvPhoto visibility line does not change. I still need to check that nothing else in the file uses f_2. A quick check is to open the selector and confirm that cells show the loading drawable first, then cropped images with no fade. A missing file should show img_load_failure.